In MakePlanAutoActivity, the loop that builds the merchant list from the server response uses opaque local names like `_area` and `object1`. That hides that each entry is a merchant. Rename them so the code reads clearly, with no change in behaviour.

Inside the loop over `array`, each element is read as a JSON object. Its `acqMerchantNo` goes into the Area id and its `acqMerchantName` into the division name, and the Area is appended to `merList`. The names `_area` and `object1` suggest a geographic area and a generic object. The entries are merchants stored in the Area type. I'll call them `mer` and `merchant`, which fits `merList` and the toast shown when the region has no merchants. I'm keeping the Area type as it is and not introducing a merchant class. That would reach into whatever consumes `merList`, which still needs a look, and it goes beyond a naming cleanup.

This fits the same renaming pass across the other activities, where `o`, `aa`, `ii`, `str` and similar names are being replaced. The keys read, the `getString` calls and the order of list insertion stay the same. Any exception behaviour for a missing key is therefore unchanged. A test only needs to confirm that the same JSON still yields the same ids and names in `merList`.